In apiGetAgents, the request-parameters variable is named commonParams1. The trailing "1" suggests there is another params object, but there is only one, which makes the method harder to read. Rename it to a plain, clear name, and keep the request behaviour exactly the same.

apiGetAgents builds a CommonParams with access_token and business_id from the application's user data. It logs the request to /api/agent/getAgents, then passes the map to getAgents with a ResponseResolver constructed with (activity, false, true). The local variable is called commonParams1. The numeric suffix implies a second instance that does not exist in this method. It is probably left over from copying, though that is unclear. I want it renamed to commonParams.

This is a local rename only. I update the declaration plus its two uses, the Logger.INSTANCE.apiRequest call and the getAgents call. The parameters, the endpoint string, the resolver flags and the existing comment comparing them with updateTnCstatus all stay as they are. Because the variable is method-local, nothing outside needs to change. I still need to check that no other local or field named commonParams in this method would clash. There is no behaviour to test; compiling and one getAgents call returning as before are enough.